Code that needs the application context for localized toast messages reaches it through several different holder classes (ContextHolder, AppContextHolder, AppHolder, AppContextProvider). Each caller should get the application context from one shared accessor, so there is a single dependable source of context.

In FragmentReimbursementManageBindingImpl, the recovery-confirmation path loops over the currencies in the map. For each currency it builds a pair key with targetCurrency and checks that the exchange rate is positive. If a rate is not positive, it shows a toast whose localized text comes from ContextHolder.get().getString(R.string.ui_recovery_rate_must_be_set_for_pair, currency, targetCurrency), then calls confirmRecovery and returns. Other classes do the same thing through other holders. Having several holders means several places to initialize, and any of them could hand back null or the wrong context.

I'm switching this caller to AppUtils.getApplication() from app.core, the accessor the sibling files are moving to. I'm swapping the import rather than keeping ContextHolder as a wrapper, since the aim is to have a single holder. The format arguments and the early return stay as they are. After every caller is moved, the old holder classes probably need a check for remaining users before they can be deleted. A test should confirm that a non-positive or missing rate still shows the formatted message and returns without going on.